The bus search results misbehave in three ways. A bus leaving at exactly 1440 minutes, which is midnight of the next day, is not folded back to the start of the day the way later next-day times are. Departures with single-digit minutes, such as 10:05, are filed as if they left at 10:50. And sorting by fare crashes when any fare entry is missing. Departures should be bucketed correctly, and fare sorting should tolerate gaps.

The departure-time loop reads minutes from midnight and subtracts 1440 only when the value is strictly greater than 1440. So 1440 itself stays as 24 hours, which probably fits none of the day buckets, while 1441 folds to 0:01. The comment already says next-day values are folded, so I change the test to 1440 or more and adjust the comment. The second fault is the "h.m" decimal. Hours and minutes are joined as text and then parsed, so 10 hours 5 minutes gives "10.5", which reads as 10.50 against bounds like 11.59. Padding minutes below 10 with a leading zero makes 10:05 read as 10.05. That keeps the bucket bounds and the existing "h.m" comparisons as they are. A cleaner fix would compare raw minutes, but that means rewriting every bucket bound. A test should cover 1440, 1439, 1500 and a time with single-digit minutes, such as 365 minutes, which should read 6.05.

For fares, Double.parseDouble throws on a null entry in listItem. Mapping null to NaN avoids the crash, and Arrays.sort on doubles places NaN after all real values, so missing fares end up last. I still need to check how the sorted values are turned back into sortfare strings and matched to entries, because a NaN there may show as "NaN" or fail to match. A test should sort a fare list that contains a null.